List fragments across the app put their empty-state view into its loading and error states with bare numbers, 2 and 1. Anyone reading one of these fragments has to look up what the numbers mean. The maintainer wants these calls to say which state they mean by name, without changing anything users see, so the fragments are easier to read and harder to get wrong.

In TeamCycleListFragment, initView puts mEmptyLayout into state 2 right after findViewById. The error handler sets the message and switches to state 1, but only when mListAdapter.getCount() is zero. The comment even says "error type 2", which tells the reader nothing about what the screen shows. The same pattern of 2 at init and 1 on error appears in many sibling fragments: ActivateList, PostStation, Achievement, ConsumeRecord, WalkRecord, GameList, DeleteTeamList, RentCarList and RecycleRecord.

EmptyLayout probably already exposes named constants for these states, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. I still need to confirm that the values match, because referencing the library's own constants is better than defining local aliases in each fragment. This fragment doesn't import EmptyLayout yet, since the field's type comes from the base class, so it needs that import. Behaviour must stay identical, including the guard that keeps existing items visible after an error. The stale "error type 2" comment should also be reworded to say loading. No new test logic is needed. A check that the fragment starts in NETWORK_LOADING and moves to NETWORK_ERROR only with an empty adapter would pin this down.